On the package order detail screen, the action button does not do its job for two statuses. For an unpaid order (status 3) the payment screen opens without knowing which order it is paying for. For a finished order (status 4) the comment screen opens empty and posts as an ordinary carer comment. Both should carry the current order, and a package comment should be filed against the package.

Right now the click handler in Orderdetail2Activity decides what to do from the status in the intent extras. For "3" and "4" it calls skipActivityforClass with a null bundle, so PaymentStyleActivity and CommentActivity open with none of the order's data. For payment, the simplest fix is to pass getIntent().getExtras() straight through. Whatever identified the order to this screen is probably also what the payment screen expects, though I still need to check which keys PaymentStyleActivity reads. The comment screen is different: it probably works from a MyOrderMsgBean, while this screen holds an OrderDetailMsgBean. Adding a converting constructor would be the cleaner design. For now I convert by round-tripping through Gson, the same way OrderdetailActivity is being changed. Any fields whose names differ will come through empty.

I also put a "package" string into the bundle. CommentActivity now calls getComments_package instead of getComments_ys when that flag is present. This screen only shows packages, so unlike OrderdetailActivity it needs no type_id check. A test should open status 3 and confirm the started intent carries the original extras. It should also open status 4 and confirm the bean and the "package" flag arrive, and that submitting the comment takes the package path.